The VMware ESX data collector has two problems. Performance queries for an entity can fail when some of the requested metric IDs are missing, because those empty entries are still sent in the query spec. The database lookups that map VMs to resource IDs also leave their result sets open. Collection should succeed using whichever metrics exist, and should stop leaking database statements on every poll.

The method that builds the `PerfQuerySpec` passes `perfMetricIdArr` straight to `setMetricId`. That array can probably hold null slots, for example when a counter couldn't be resolved for this host, and a spec carrying nulls is likely to be rejected or to break the whole `queryPerf` call. Leaving those entries out is the fix. I'll copy the array into an `ArrayList` via `Arrays.asList` and remove every null with `removeAll(Collections.singleton(null))`. The `asList` view is fixed-size, so the copy is needed before removing. Then I convert back to a `PerfMetricId[]`. This keeps the caller's array untouched and avoids hand-writing an index-compaction loop. One edge case is that every entry could be null, which leaves an empty array. That still needs a look for how the service reacts. A test should check that a mixed array produces a spec containing only the non-null IDs, in their original order.

Separately, in the VM-mapping code the `rs` variable is reassigned to a second `executeQueryStmt` without the first result set being closed, and the second is never closed either. I'll call `AMConnectionPool.closeStatement(rs)` after each read loop, before the reassignment. Whether these closes also need to run on the exception path is worth checking, but for now I'm just adding them after each loop.